The share tests and the Play driver each carry their own copy of the steps that stand in for WeChat and for the game when it shares. One copy installs a fake WeChat package at a given version, one starts the share activity with the share info set, and one delivers WeChat's reply with an error code. Any change to how a share is started or how WeChat is faked has to be made twice, and the two copies can drift apart without anyone noticing. The test helper that already plays the host's part should cover these steps too, so the tests and Play run the same code.

Right now ShareTest has three private helpers. installWeChat builds a PackageInfo for "com.tencent.mm" with the given versionCode and installs it through the shadow package manager of the test's Application. share calls WXEntryActivity.IniShareInfo with the text, an empty string, AndroidApi.APP_ID and the toFriends flag, then builds and sets up a WXEntryActivity from an intent based on the game activity. reply builds an intent to WXEntryActivity carrying an "errCode" extra and sets that activity up. Play's "share", "wechat" and "reply" commands repeat the same logic inline. Host already knows how to launch the game and collect what the game hears, and its doc comment says it plays the host's part for both the tests and Play.

The problem is duplication between the two callers. Nothing is broken yet, but the two copies have to stay identical for Play to show what the tests check. I could leave ShareTest's helpers where they are and have Play call them. That would make a test class a dependency of an interactive driver, and the methods are private instance methods that rely on ShareTest's fields. Host is the shared place both already use, so I am moving the three operations there as static methods: share(game, text, toFriends), installWeChat(version) and reply(errCode). I am also widening Host's doc comment to say it shares as the game does and plays WeChat's part on the device.

Static methods can't reach ShareTest's app field. installWeChat and reply will get the Application from RuntimeEnvironment.getApplication(). That is probably the same object the tests and Play already store as app, but that is worth confirming against how each one initialises it. share takes the game activity as an argument, because the intent is built from it, and the tests pass their own game field. Host needs new imports for PackageInfo and WXEntryActivity. It also needs Robolectric and RuntimeEnvironment, which it probably already imports for launching and should be checked.

In ShareTest every call moves to Host: Host.installWeChat, Host.share(game, ...) and Host.reply(...), including the lambdas passed to Host.gameHears. The PackageInfo and Robolectric imports drop out of ShareTest. sentToWeChat stays in ShareTest, because only the tests inspect the started activity. In Play the "share" command keeps its own parsing. It takes the text before the last space, or an empty string when there is no space, and sets toFriends when the rest ends with "friends". It then hands both to Host.share and adds the result to activities. "wechat" decodes its argument with Integer.decode, so hex versions keep working, and passes it to Host.installWeChat. "reply" parses its argument with Integer.parseInt, calls Host.reply and adds the activity. Play's imports of PackageInfo, WXEntryActivity and Robolectric can then go.

The behaviour has to be exactly what it was. Every share still goes through IniShareInfo with APP_ID and an empty second argument before the activity starts. Replies still arrive as a fresh WXEntryActivity built from the application context, not from the game. Because the package-manager shadow is per application, the WeChat install still has to land on the same application the activity checks.

The existing ShareTest cases already pin down the behaviour, and they should pass unchanged. They cover the scene for chat and circle shares, the webpage URL, and picture scaling against a non-picture. They cover the "未安装微信" and old-version toasts and the codes the game hears: 10280 and 10281 with 1 or 0, and nothing for -1. If they stay green after the move, the shared helpers behave like the old private ones. Running a short Play script that uses wechat, share and reply would confirm the driver still works through the same path.